On the IPO main screen, the new-stock list and the "my subscriptions" list are fetched in the background. Both background tasks write directly into the activity's shared fields while they run. That fields can end up holding a failed response or a half-processed object, and the UI thread may read them meanwhile. The shared data should only change once a fetch has come back successfully, and only on the UI thread.

Right now doInBackground in both AsyncTasks assigns the activity fields newStockMain and mySubscribeStockMain. The new-stock task first sets the field to a fresh object and then replaces it with the result of mDataService.getIpoListInfo(). The subscription task does the same with getMyIpoListInfo(). The work on newStockList or buyList then happens on that same field, off the UI thread. The result is that the field is overwritten even when the call returns null or a result other than "1". The UI thread may also see the object while the background thread is still changing it, for example while it refreshes or after it fails.

My fix is to make the variable in each doInBackground a local that shadows the field. Each task then works only on its own object and returns it. In onPostExecute, I assign result to the field, but only inside the branch where result.result equals "1". That way a failed or null response keeps the last good data. I keep the work done to the list in the background as it is. A test should check three things: a failed or null response leaves the old field untouched, a good response replaces it, and the field is never written off the UI thread. I still need to check the other places that read these fields before the first success, such as the list adapters or the quote-name listener, to confirm they cope with the old or null value.